The part-scaling map in the player model mixin is hard to read. Its lambdas call their second parameter `model` even though it is a single model part, and the value returned from `setSize` is stored in a variable named `f`. Inside a class that already extends a model type, `model` suggests the whole player model. `f` hides the fact that the positioning formulas depend on the part's scale. I want the names to say what they hold, so that anyone adjusting arm or leg offsets later can follow the math. The behaviour must stay exactly the same.

The `MODELS_SIZE` map links each body part field (`field_3398`, `field_3391`, `field_27433`, `field_3401`, `field_3397`, `field_3392`) to a `BiConsumer<PlayerEntityRenderStateHelper, class_630>`. Each lambda calls `setSize` with the scale that matches the part from the state, such as `headScale()` or `leftArmScale()`. For the limbs it takes the returned float and writes `field_3657`. Arms are placed at 5.0 plus the arm's growth plus four units per unit of body growth. Legs are placed at 1.9 plus the leg's growth plus 1.9 per unit of body growth. The right-side entries mirror the left with the signs reversed. The head entry assigns the `setSize` result to `field_37939`. The formulas are fine. The trouble is the naming: the second argument is a `class_630` part, yet it is called `model`, and the returned scale is called `f`. The comments talk about "arm 2.0 with body 1.0 gives 6.0", and `f` hides which number is the arm scale.

The plan is a pure rename. The lambda parameter becomes `part` in all six entries and the local becomes `scale` in the four limb entries, and every constant, operator and call stays the same. I am not adding a helper that merges the four limb lambdas, even though the left/right mirroring suggests one. That would change structure and risk altering the sign or offset arithmetic. The point here is readability only. The `setSize` signature and the map's type do not change, so nothing outside this map needs editing. I'll also drop the stray double space before `setSize` in the left-arm entry.

No test can see a change in behaviour here. It is still worth checking the offsets against the worked examples in the comments, since they pin the formulas down. Left arm 2.0 with body 1.0 should give 6.0. Body 2.0 with arm 1.0 should give 9.0. Right arm 2.0 with body 1.0 should give -6.0. Body 2.0 with leg 1.0 should give 3.8. If those still hold and the project compiles, the rename is sound.